The cloud-drive download dialog misbehaves. When a download starts, the progress bar already looks full and the file is treated as finished. After a real completion, the dialog does not reliably know the file is done, so the "打开" button may not open it. Files under 1 KB show a bogus "k" size instead of a byte count. .docx, .xls and .png files open with wrong or unusable MIME types. A network error can crash the screen when it tries to show the dialog layout again. Downloads should show correct progress, size and state and open with the right app.

Right now `showDownload` sets the bar's max to the file size and then sets its progress to `count`, which it has just set to that same size, so the bar starts full. It also sets `downloadfull = true` at the start, and the completion path, which shows the full size, "100%" and "打开", never sets the flag. The flag is inverted. Whatever reads `downloadfull` is probably the cancel/open button handler, and it cannot tell a running download from a finished one. I want the flag reset to false when a download starts and set to true in the completion method, and the bar to start at 0. The dialog is static, per the existing comment, though each screen makes its own with its layout, so its state flag should be static too. Otherwise the flag would be a per-instance value while the dialog it describes is static. I should still check the handler that reads the flag and confirm it uses true to mean "open", which matches the button text.

The size formatter's last branch handles values below the kilobyte threshold. It divides by 1.0 and prints "%.2fk", so 500 bytes shows as "500.00k". That reads as kilobytes and is wrong. The simplest honest output is the raw byte count via `String.valueOf(size)`, which also matches the "0" the dialog starts with. I'm not adding a "B" suffix, because the other branches and the `filesize` counterpart would then need matching units. That is a separate concern.

The MIME table has three wrong entries. ".docx" maps to the bare "application", ".xls" carries the xlsx spreadsheetml type, and ".png" claims "image/jpeg". I'll give docx its wordprocessingml type, xls "application/vnd.ms-excel", and png "image/png", so viewer apps resolve them. The rest of the table stays as it is.

`onException` calls `setContentView(inflater)` unconditionally. If `inflater` is already attached, for example inside the dialog or as the current content, Android probably throws because the view already has a parent. I'll guard it with `inflater.getParent() == null`, the same check `showDownload` already uses. A test should confirm three things. The bar starts at 0 with the flag false, and completion flips the flag to true. A 500-byte size renders as "500". The docx, xls and png lookups return the corrected types. Repeated exceptions should not crash.